The texture view creates a dedicated GL thread when it is constructed, and that thread is never stopped. Every view instance that is torn down leaves a live thread behind. The thread should stop once the surface is destroyed. If the same view gets a new surface afterwards, for example after being detached and reattached, rendering must keep working.

Right now glThread is a HandlerThread started in the initializer, and glHandler is bound to its looper. onSurfaceTextureDestroyed only posts releaseContext() to it, and nothing ever calls quit, so the thread lives as long as the process. I want to call quitSafely() right after posting the release. That way the pending releaseContext still runs before the looper exits, which plain quit() would not guarantee.

The catch is that a TextureView can get onSurfaceTextureAvailable again on the same instance. A quit looper silently drops posts, so createContext and drawFrame would never run. So glThread and glHandler become vars, with a flag recording that the thread was quit. When the surface becomes available and the flag is set, I start a fresh thread. The old thread may still be tearing down its EGL context, so the first task on the new handler joins the old thread before creating a new context. Keeping that join on the GL thread avoids blocking the UI thread. The eglDisplay, eglContext and eglSurface fields are shared across threads this way, and the join is what orders them. A test should destroy and re-provide the surface, then check that frames are drawn again and the old thread has ended.